When imported bookmarks contain more than one top-level entry (nodes with no parent), the bookmark tree keeps only the first of them and silently drops the others along with everything beneath them. All top-level entries and their subtrees should survive the build so no user bookmarks are lost.

Right now BookmarkTreeBuilder links each node to its parent and then picks the root with firstOrNull over nodeMap.values, keyed on parent being null. If several nodes are parentless, the first one in insertion order wins and the rest, with their children, never make it into the tree. The synthetic "Root" folder fallback is only reached when no parentless node exists at all, and its comment even says it normally never runs. Yet that fallback already gathers every parentless node under a new Folder root, which is exactly what the multi-root case needs.

So the fix is to switch to singleOrNull. One parentless node is still used directly as the root. Zero or several now fall through to the fallback, and I need to update both comments to match. A test should show that two top-level folders end up together under a "Root" folder with their subtrees intact. A second test should show that a single top-level node is still returned as the root itself. Other code that assumes the root's name or type may need a look.